Running `pulse server stop` trusts the recorded pid without question. After a crash or a reboot, that pid can belong to some unrelated process, and the command will then ask that process to terminate and may force-kill it. Stop should touch the process only when it really is the Pulse engine that `pulse server start` launched. Otherwise it should leave the process running, clear the stale record, print a short note and exit 0. Killing an unrelated process on a user's machine is a serious side effect for a dev convenience command.

Right now ServerStopCommand reads the pid, gets a ProcessHandle and, if one exists, calls destroy. It waits up to 8 s, then escalates to destroyForcibly with up to 4 s more. The only stale case it handles is a pid with no live process. A reused pid passes straight through to destroy. I want an identity check on the handle before any signal is sent. When the check fails, I print that the pid is not a Pulse engine, call LocalDevServer.clearPidFile and return 0, which matches the friendly no-op path.

Identifying the engine from ProcessHandle.Info has pitfalls. `pulse server start` launches either the app-image launcher or java with PulseLauncher, so I accept three cases. The first is a command equal to LocalDevServer.appImageLauncher() when that launcher is present. The second is a commandLine containing com.cydato.pulse.PulseLauncher. The third covers Linux truncation, where only the first 4 KiB of a command line is reported and a long class path can push the class name out. In that case arguments come back empty, so I fall back to matching the executable against LocalDevServer.javaBinary(). The fallback means some other java launched with that same binary and a long command line might be taken for the engine. I judge that acceptable next to refusing to stop a real engine. I still need to check that appImageLauncher and javaBinary exist and resolve the same paths that start uses.

A test should start an unrelated process such as `sleep 60`, write its pid with writePidFile and run stop. It should assert exit 0, that the process is still alive and that readPid is empty afterwards. The offline test class doc should also list server stop.